ClubSettingsUpdater still depends on p3.Timestamp just to cast a value that it only hands on to a stored callback. That couples the settings updater to a type it never uses. The dependency should go, and the timestamp value must still reach the callback unchanged.

In case 17 of invoke, ClubSettingsUpdater casts obj to p3.Timestamp, reads the Function1 held in mutableState and invokes it with that value, then returns unit. The cast is the only use of the Timestamp import, and it adds nothing. The callback is a raw Function1, so it accepts any Object, and no Timestamp method is called on the value. The cast exists only to name a type, and it ties this class to p3. I plan to pass obj through as an Object and drop the import. I am not moving the cast into the callback or typing the Function1 generically, because that would spread the change to whoever builds the state.

The one change in behaviour is that a value which is not a Timestamp no longer throws ClassCastException here. Any such failure now happens inside the callback, if it happens at all. The other cases keep their own casts, such as the Iban one. Similar cleanup is going on elsewhere, for example removing the unused topupAmounts locals in PayUrlLauncher. A test should check that case 17 forwards the same object instance to the stored callback and returns unit.